The add-payment-card screen in the prepay top-up flow no longer builds. The shared helpers it relies on have been reworked across the app: content lookups, account lookups, analytics tracking, the titled expiry date picker, the flagged card-type entries, and the background task that submits card details. The screen still calls them the old way. It needs to work against the reworked helpers, with its behaviour kept the same. Users should still be able to add a card, see the same info popups and quick tip, and have the screen tracked.

This activity talks to many shared pieces. It tracks the page through OmnitureTracker when it is created. It reads a meter number and an account reference from AccountHelper. It loads the card types from content and filters them down to the flagged ones for the spinner. It reads the QuickTipAddCardScreen setting in both create and resume to decide on the quick tip. It pulls the CardTypeInfo, CvvNumberInfo, IssueNumberInfo and "Master Card Info Msg" texts, each with a fallback, from the PrepayInfoMessages content. It sets a header on TitledDatePickerDialog, and it submits the card through SubmitCardDetailsAsyncTask. Every one of these entry points has been renamed or reshaped in the shared layer, and sibling screens such as the default-card, payment-result and electricity top-up tab are being moved over at the same time. That leaves this file calling methods that no longer exist.

The fix is mechanical but needs care, because the old names did not map one to one. The ContentHelper calls here go two ways. A plain setting read becomes getRawValue, and both quick tip checks keep their null guard followed by a case-insensitive compare with "true". A keyed lookup with a default becomes getJsonValue, and each keeps its key and fallback string exactly as now. Card types come from getEntryList, and the flag test becomes isFlag, so the spinner should still list only the flagged values. Page tracking moves to trackPage with the same screen name and area. The date picker header becomes setDialogTitle. The submit task becomes ManageCardTask with the same arguments, still with the ADD_CARD operation name.

I am keeping the existing structure instead of pulling these lookups into a small local wrapper. The sibling activities being migrated call the helpers inline. A wrapper around only this screen would also hide a mismatch like the one below, not surface it.

The AccountHelper part needs a closer look. The local meterNo will now come from getAccountDisplayName. The local accountRef will come from getContractAccountType(this, accountId).getEnergyType(). The default-card screen uses the same two calls, but there getAccountDisplayName takes the place of its account reference and getEnergyType takes the place of its fuel type. I still need to check what these values are used for later in this activity. If they feed the request parameters or display, an energy type in a variable named accountRef probably does not mean the same thing it did. If that mismatch is real it should be fixed, not carried over. I also need to confirm that getContractAccountType cannot return null for a valid accountId. The old getAccountDetails call was dereferenced the same way, so the exposure is the same but still worth checking.

Edge cases stay as they were. A missing quick tip setting still leaves quickTipDismissed untouched. A value of "TRUE" or "true" clears it. In onResumeActivity, the tip still opens only in the top-up journey and only while it has not been dismissed. The honeycomb branch still hides the day field of the picker.

For tests, I want the following pinned down. The spinner lists only the entries whose flag is set, in content order. The quick tip setting with a null value, "true" and a different value. Each info icon shows the content text when present and the string resource fallback when absent. The page is tracked once on create with add_new_card_screen and prepay_smart_app_area. Submitting starts the task with the ADD_CARD operation and the save-card choice passed through. A compile of the whole prepay package confirms that nothing else still refers to the old names.